The response entity classes (MyInfoEntity, LoginEntity, TeacherUserEntity and others) expose public setters that nothing in the app should call. They are filled from server responses and only read afterward. Make these entities read-only to callers so fields cannot be changed by mistake, and trim the boilerplate.

MyInfoEntity holds username, school, myClass, unassignedHours and rennonixUserTeachingPlanLis. Each field has a getter and a matching public setter. The object is probably built by a JSON deserializer that writes fields directly rather than through setters. If so, the setters are dead surface, and any code that uses them can change parsed data without anyone noticing. The same pattern repeats in LoginEntity, TeacherUserEntity, VersionUpdateEntity, WebViewEntity and TagEntity. I want to drop the setters across all of them together. The alternative of making fields final would also need constructors, and that would fight the deserializer.

Before I remove anything I need to search the project for every setter call. Test fixtures or adapters that build entities by hand probably exist. TagEntity is an exception. Its setIsSelected must stay, because the UI toggles selection state. Its getId and setId can go only if no caller uses the id. I also need to check that the deserializer does not rely on setters. A test should parse a sample response for each entity and confirm that the getters return the expected values.